DigitalDepositChequeFragment and similar transaction fragments import layout and string resource holders, and the textChanges extension, by names that no longer resolve, so the module fails to compile. The fragment should build again against the current resource classes and the RxBinding text-change observable, with no change in behaviour.

The fragment imports LayoutResources, StringResources and textChanges from the unnamed package. LayoutResources doesn't match what the layout holder is now called there. textChanges is really the RxBinding widget extension, so the local import can't resolve it. The same breakage runs across the other transaction fragments (fixed deposit, insta loan, sign-up and so on), so I'll apply one consistent fix to all of them.

Renaming every use of LayoutResources and StringResources in the body would touch many lines and invite mistakes. I'd rather import LayoutIds and AppStrings under the old local names with import aliases. That keeps the fragment body unchanged. textChanges should be imported straight from com.jakewharton.rxbinding3.widget. I still need to confirm that AppStrings really has the string ids this fragment uses, and that RxBinding is on the module's dependencies. Beyond that, a successful compile and unchanged text-change validation behaviour are what to check.